The recommend fragment's tab strip is built against indicator-library types and methods with unclear names: an adapter type `a_2`, two factory methods both called `a` that differ only by parameters, and a bare `e_2.a(...)` call to link the strip to the pager. The navigator now exposes its adapter, title-view and indicator types under the `abs` package with descriptive names, and other screens are moving to them. This fragment should do the same, so it builds against the current library and readers can tell the title factory from the indicator factory. The tabs should look and behave exactly as they do now.

Today `setupIndicator` creates a `CommonNavigator` with adjust mode off. It hands the navigator an anonymous subclass of `a_2` that overrides `getCount`, an `a(Context, int)` returning `d_2`, and an `a(Context)` returning `c_2`. The first builds a `ScaleTransitionPagerTitleView` showing the item's name in bold. The second builds a `LinePagerIndicator` that is 21dp wide and 3dp high. The navigator is then set on `binding.magicIndicator`, and `e_2.a(binding.magicIndicator, binding.viewPager)` ties the strip to the pager.

The trouble is mostly naming. Two overloads named `a` make it hard to tell which one supplies titles and which supplies the indicator, and `e_2` says nothing about what it does. The `CommonNavigator` being introduced imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. So the adapter this fragment subclasses has to be that type, with `getTitleView` and `getIndicator` as the methods it overrides. If the old `a`-package types go away, this file will probably stop compiling, so it needs a look either way. I could keep thin aliases around the old names, but that preserves the confusion. The other screens, such as `OrderCenterActivity` and `MallMainActivity`, are being switched to the same names, so I'll follow them.

The work itself is narrow. I swap the three imports for the `abs` types, extend `CommonNavigatorAdapter`, and rename the two factory overrides to `getTitleView` and `getIndicator` with the matching return types. I replace `e_2.a` with `ViewPagerHelper.bind`, which is what `OrderCenterActivity` now uses. The `@Override` annotations matter here: they make the compiler confirm the new method names really match the abstract adapter methods. Without them, a misnamed method would sit unused and the abstract method it missed would stop the anonymous class from compiling. The bodies of both factories and `getCount` stay as they are, so the title styling and the 21dp by 3dp line should not change.

For testing, I want a check that the fragment shows one title per entry in `viewModel.items`, in order, with the line indicator under the selected tab. Swiping the pager should move the indicator and the title scaling along with it, which confirms the bind call still links the two. Selecting a tab should land the pager on the matching page.